The quizzes screen wants to open a test promo with values that can be null: the content type, the course id and the test's name. Today TestPromoStartParams only accepts non-null strings, so every caller has to turn nulls into empty strings by hand. Passing those values straight through should just work, with a missing one treated as empty.

TestPromoStartParams is a Parcelable data class, and its writeToParcel writes strings such as goalId. Its constructor takes the content type, course id and package name as non-null Strings. The quizzes screen holds these as nullable values, so each call site would need its own `?: ""`. I could make the primary properties nullable instead, but that changes their type for every existing reader and for the parcel code. A secondary constructor that takes String? and passes `contentType ?: ""`, `courseId ?: ""` and `packageName ?: ""` to the primary keeps the class the same and puts the defaulting in one place. The KDoc should give the meaning of each argument in the quizzes screen's terms.

With non-null arguments, Kotlin should still choose the primary constructor, because the String overload is more specific than String?, so existing calls do not become ambiguous. The fields after packageName, such as showTestTarget and goalId, must then come from the primary constructor's defaults, and I need to confirm that those defaults exist. The quizzes code that calls this still needs a look. A test should build the object with null type, course and name, check that all three are empty strings, and check that the object survives a parcel round trip unchanged.